In the file-preview setup in BaseConstraints, the local boolean that holds the "is_get_result" setting is named as if it controlled CLOB usage. That misleads anyone reading the preview condition. The variable should be named after the setting it actually reads, and preview behaviour must not change.

Right now the file-preview constraint reads configuration value "is_get_result" as a boolean into a local called useClob. It then offers the preview only when the file path is not null or blank and that flag is true, and after that asks the FileManager proxy whether the file is readable. The comment above the condition already says "result retrieval is on", yet the variable name suggests a CLOB setting. A reader could easily think the check is about storage type rather than whether results are fetched at all.

I'll rename the local to isGetResult so it matches both the config key and the comment, and leave the condition logic exactly as it is. Renaming the config key instead would break existing configurations, so a local rename is the right scope. The variable is local, so nothing outside this method needs touching here. Other files in the project may reuse the useClob name, and those probably deserve a look. This is a pure rename, so no new test is needed. Existing preview tests should still pass with preview appearing only for a non-blank path with is_get_result on.